In LogbackConfiguration.configure, the variable holding the SLF4J root logger is named apache_slf4j_root. That misleads readers into thinking SLF4J is an Apache project. Rename it so the code reads accurately, and keep behaviour exactly the same. This is a small cleanup alongside other tidy-ups.

The configure method asks LoggerFactory for the logger named Logger.ROOT_LOGGER_NAME. It checks whether that logger is a logback classic Logger, and if so casts it to reach the LoggerContext and attach the console appender. The local variable is called apache_slf4j_root, but SLF4J is not an Apache library, so the "apache" prefix is wrong and confusing. I'll rename it to slf4j_root in the declaration, the instanceof check and the cast. I'll keep the snake_case style the method already uses for logback_root and logback_context rather than switching conventions.

This is purely a naming change. The variable is local to configure, so nothing outside the method can depend on it and no callers need updating. The lookup, the type check and the cast stay the same, so existing logging tests, if any, should pass unchanged. The only thing to confirm is that every use of the old name inside the method is renamed, so it still compiles.